The SQL check provider builds its count query by pasting the table name, field names, brackets and AND/OR connectors straight into the statement text. Whatever a caller passes in ends up in the SQL, so stray or unexpected text can change the shape of the query instead of only naming a table or column. The check should accept only plain table and column names, bracket-only bracket values and AND/OR connectors. Anything else should be refused with the normal negative result rather than executed.

Today the method starts a StringBuffer with "select count(1) from ", appends tableName as given, and when queryBuilderList is non-empty appends " where " and, for each UIQueryBuilder, the first bracket (or empty when null), the field name, the condition name from RelDBCondition.getName and " null ", followed by the builder's remaining pieces. Only the condition goes through a lookup. The table name, field name, brackets and connector are raw caller strings, and the query structure depends entirely on them.

Binding values through the PreparedStatement does not help, because identifiers and structural tokens cannot be bound as parameters. So I'll check each piece before it is appended and return false on the first rejection, since the method already reports through a boolean. A table or field name must be non-blank and, once trimmed, made only of letters, digits and the characters _ $ # . " ` [ ]. That leaves room for schema-qualified names and the quoting styles of different databases. getFirstBracket may contain only '(' and whitespace, and getSencondBracket (the odd spelling is the existing getter) only ')' and whitespace. A null bracket passes, matching the current null-to-empty handling. A null or blank getAndOr also passes, presumably for the last condition. Otherwise it must be "and" or "or", ignoring case and surrounding whitespace. The table name check runs before any SQL is built.

Callers should probably be looked at to confirm that false is an acceptable answer for rejected input. Tests should pin down that names with spaces, semicolons or quote-and-operator sequences give false, that dotted and quoted names still pass, that "((" and null brackets pass while ")(" in the first bracket fails, and that "AND", " or ", null and "" connectors pass while "xor" fails.